The layer list in CanvasState, along with the other snapshot-backed lists across the picker, collage and settings code, is typed with an unclear name, s0.u_2, and its iterator is cast to s0.c0_2. This makes the code hard to read and hard to check against the Compose runtime. These lists should be typed as the Compose snapshot state list and its iterator under their real names, with no change in behaviour.

CanvasState holds `layers` and `layersView`. `layersView` is the same object as `layers`, and both are built in the constructor. In the method that computes `maxX`/`maxY` from the packed `canvasSize`, the code creates an `occupied` ArrayList sized to `layersView` and then walks `layersView` by casting the plain `ListIterator` to `s0.c0_2`. The names `s0.u_2` and `s0.c0_2` say nothing, but the code treats them as an observable list with a list iterator. The other call sites use them the same way: `selectedItems`, `photos`, `cells` and the sticker group ids, with `lastIndexOf`, `clear`, `isEmpty` and `get`. That matches Compose's `SnapshotStateList` and its `StateListIterator`. So I am renaming the types to the fully qualified `androidx.compose.runtime.snapshots` names. I am not adding a wrapper or converting to `List`, because callers depend on snapshot observation.

The cast on the iterator has to stay valid. `listIterator()` on `SnapshotStateList` should return a `StateListIterator`, so the loop's cast must change together with the field type. Otherwise it would throw `ClassCastException`. Everything that touches these fields has to switch in the same step: PickerComposablesKt, ItemsLambda, Applier, the PhotoPickerController interface and its PhotoPickerStore implementation, CanvasController, EditorSettingsStore, PropertyAccessor and MultiplexLambda. A test should build a CanvasState, add layers, and check that iterating `layersView` still visits every layer in order without a cast failure.